NotificationParams claims a dozen unrelated roles: paging, diffing, chip groups, view pagers, a prefs-store factory, optional wrapping, observable binding and more. All of them hang off one untyped payload that each method casts. The OTP delete flow on the NPP beneficiary list no longer matches the dialog listener it has to serve, and the upload callbacks still call an old attachment method on the top-up screen. The class should cover only the OTP dialog, status and upload roles it really plays, so it matches the current dialog and activity APIs and stops being a catch-all that fails at runtime with ClassCastException.

Right now NotificationParams implements Provider2, ItemProvider, ValueProvider, Wrapper, Observer, ViewBinder, CursorSource, Navigator, StatusListener, ClearListener, UploadCallback, PagingHost and Indexable. Most methods cast `payload` to whatever they need. That means getSource expects a LoaderState, getItemCount, getViewAt and getSize a RecyclerHost, onPageBackRequested a MiniStatementActivityBinding, get a MultiDispatcher, onPairsChanged a ChipGroup, and the diff helpers a DiffState. The class-level comment already warns that a wrong payload throws ClassCastException. With this many roles, that warning is the only thing keeping the class usable.

The immediate need is the OTP path on NPPBeneListActivity. The dialog now talks to an app.dialog.Listener. That listener probably expects onOtpEntered(String) and onResendOtp(OtpDialogFragment), not submitDeleteOtp and resendDeleteOtp(BaseFragment). The activity's beneAction field now looks to hold a MenuAction, so BeneAction.DELETE and BeneAction.OTHER have to become MenuAction.DELETE and MenuAction.OTHER. The top-up upload callbacks call onUploadState on TopupReqActivity. The activity apparently exposes setAttachment(uploadState, attachment) for this, so both onTopupResult and the error path that clears the slot with null should call that.

I could bolt Listener onto the existing interface list and rename the two methods. But that keeps a class full of unrelated paging, diffing and view-geometry code. MultiDispatcher and CacheProvider are already the kind/target dispatchers that hold the loader, factory and callback roles, and they are taking on more of them in the same effort. So the honest move is to cut NotificationParams down to Listener, StatusListener and UploadCallback. I drop getSource, getItemCount, onPageBackRequested, getLeftOffset, getRightOffset, wrap, get, onPairsChanged, bindObservable, getViewAt, getSize, areItemsEqual, areContentsEqual and checkItemPair. I trim the imports to match. Any caller that built a NotificationParams for those roles needs a look before I delete them, and it must move to the dispatcher that now owns the role.

A few methods stay as plain public methods with their @Override removed: applyNavigation, updateDigest and getJavaType. Their callers probably invoke them directly, so I keep the bodies unchanged. The preference accessor is trickier. UserSession uses getValue and setValue in delegate form. I want clearer names, so I move the real logic into getPreferenceValue and setPreferenceValue and leave getValue and setValue as thin forwarders. That keeps delegate call sites working without a sweep of UserSession. The requirement that DefaultLogger be initialised before the getter runs does not change. The setter still needs a non-null String value.

Edge cases: onOtpEntered and onResendOtp still run Intrinsics.checkNotNull on selectedBene. A missing selection still throws instead of sending a request. Only the enum type changes, not which member each path sets: DELETE on submit, OTHER on resend. In the upload error path, the status dialog still shows before the slot is cleared. onTopupResult still checks that attachment.type is non-null before using it to pick the slot. The getBooleanValue parsing of "1" or "true" stays the same.

A test should check that onOtpEntered with a selected beneficiary sets beneAction to MenuAction.DELETE and that onResendOtp sets MenuAction.OTHER. It should check that both throw when no beneficiary is selected. It should check that onTopupResult forwards the attachment to setAttachment under its type, and that the upload-error path passes null for the same type. It should also check that getValue and setValue behave like getPreferenceValue and setPreferenceValue, including the IllegalStateException the getter's comment documents when the store is not set.